Several state and lookup helpers in ItemSelectAction end by assigning a value to a local and then returning that local, instead of just returning the value. This is noisy and suggests the local means something. I'd like the returns simplified, with behaviour unchanged, so the methods are easier to read.

Four spots share one pattern. One helper builds `state`, assigns `state & allowed` to `result`, then returns `result`. `edgeState` copies `state` into `result` and returns it. Two label helpers, one of them `anyLabelSelected`, fall through their loops, set `found = false`, then return `found`. Each final assignment is a dead store, because the local is read only by the return right after it. I'll return the expression straight away: `state & allowed`, `state`, and `false`. The comment about masking out disallowed bits stays above the masked return. That keeps the distinction visible: the masked value feeds adjustMode, the other does not.

Once those assignments go, `result` and `found` may be unused or only assigned earlier. I still need to check their declarations. If they are dead, I remove them to avoid unused-variable warnings.

Behaviour must not change. Existing tests should pass unchanged, including one confirming that bits found but not allowed stay masked.